Our text-highlighting helper goes by several names: call sites use `highlightText`, `a` and `buildColorSizeSpan` for what looks like the same colour-and-size highlight of a keyword. This makes the code hard to read and search, and new code keeps guessing which one to use. We want a single, descriptive name used everywhere, with no change to how any screen looks.

In this view, the title line compares the user's rank with recent cut-off lines. It calls `SpannableStringUtils.highlightText` with `#1A1A1A`, size 14, the full sentence and the part to emphasise. There are three branches: sum of 0, sum at or above `list.size()`, and a middle case whose `times` text is built with `NumberUtil.numberToChinese`. Other screens call the same kind of helper as `a` or `buildColorSizeSpan`, always with the same four arguments in the same order. I don't want to keep aliases. Instead I'll settle on one clear name, `highlightKeyword`, and point every caller at it. That includes the adapters, dialogs, popup and activities. The helper itself probably needs renaming or merging in `SpannableStringUtils`, and I still need to check that the old names really behaved the same before I drop them.

Alongside this, some activities are moving to the base class's title-bar override names, `getTitleText` and `isHideTitle`. Every subclass needs checking so none is left overriding a method that no longer exists.

For this view the arguments stay exactly as they are, so all three title branches should render the same as before. In each branch the emphasised text is a literal substring of the sentence. A test should pin down all three branches, checking that the span covers exactly the keyword in the given colour and size.